The native method handler is full of bare numbers: API level checks against 26, 28 and 33, intent and pending-intent flags written as large decimal integers, a notification priority of 1, and a permission check compared with 0. Nobody reading the notification, installer or save-to-storage code can tell which flags are set or which Android release a branch targets without looking the values up. I want these spelled out with the platform's own names, with no change in behaviour, so the code can be reviewed and maintained. The same cleanup is going on in other parts of the app.

Right now the handler decides several things from raw integers. `ensureNotificationPermission` answers at once when `Build.VERSION.SDK_INT < 33`. The cue notification sets intent flags of 603979776 and builds its `PendingIntent` with 201326592. It creates a channel only when the SDK is at least 26, and falls back to `setPriority(1)` otherwise. The installer paths check `>= 26` before calling `canRequestPackageInstalls` or opening the unknown-sources settings screen, and they add flags 1 and 268435456 to the install intent. The save path asks for `WRITE_EXTERNAL_STORAGE` when the SDK is `<= 28` and `checkSelfPermission` returns something other than 0. All of this works. The trouble is that it cannot be read: 603979776 says nothing, while clear-top plus single-top says a lot.

I'll decode each value and put the named constant in its place. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 1 on the install intent is `FLAG_GRANT_READ_URI_PERMISSION`. Priority 1 is `Notification.PRIORITY_HIGH`. The API levels map to `TIRAMISU`, `O` and `P`, and 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, which needs a new import. These are all compile-time constants with the same values, so the compiled comparisons and flag words stay identical. I'm choosing names over simply adding comments next to the numbers because comments drift. Writing the named constants also lets lint and version-check tooling see the gating.

I'm keeping the scope to numbers. String literals such as `"notification"` passed to `getSystemService`, the `MANAGE_UNKNOWN_APP_SOURCES` action and the permission name stay as they are. Swapping them would be a separate and noisier cleanup. The existing comments that mention "SDK 33", "SDK 26" and "SDK 28" still read correctly next to the named levels, so I'll leave them. The notification ids 42131–42133 and the colour are app-specific values rather than platform constants, so they stay too.

There are a few edge cases. The exact comparison operators have to survive: `<` for TIRAMISU, `>=` for O, and `<=` for P in the storage check. Turning `<= 28` into `< P` by accident would drop Android 9 from the permission request. `Build.VERSION_CODES.TIRAMISU` exists only when compiling against API 33 or newer. The project probably already does, given the notification permission handling, but the compile SDK still needs a look. `PRIORITY_HIGH` is deprecated, but it is only used in the pre-O branch, where it is the right call, so a deprecation warning there is expected.

The same sweep is happening in other files. The camera handler's API 28 check for the executor overload of `openCamera` uses the named constant. `AppUtils` names its foreground-service check and its tag-truncation bound (`N_MR1`). It also compares lens facing against `LENS_FACING_BACK` and `LENS_FACING_FRONT` instead of 1 and 0. Any remaining call sites in files I haven't touched yet should get the same treatment, so a search for bare `SDK_INT` comparisons is worth running.

Since behaviour must not change, the useful tests pin down that. The `PendingIntent` for the cue notification should still carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, and its intent should still carry clear-top and single-top. The install intent should still grant read URI permission in a new task. The version gates should switch at the same API levels: 33 for the notification answer, 26 for channels and install permission, and 28 inclusive for the storage permission request.